The private constructors of the binding implementation classes name their view-array parameter `objArr`. That name says nothing about what the array holds. The comments beside these constructors talk about slots in the static map, and the code would read better if the parameter named the same concept. Rename it consistently across the binding classes. Behaviour, casts and slot order must stay exactly the same.

In ActivityMainBindingImpl, the public constructor calls `mapBindings(dataBindingComponent, view, 11, sViewsWithIds)` and passes the resulting array to a private constructor. There the parameter is called `objArr`. That constructor casts fixed slots into typed fields through `super(...)`: for example slot 2 becomes a View, slot 1 a FrameLayout, and slots 3, 7, 5, 9 and 10 AppCompatImageViews. It also clears the tag on the ConstraintLayout in slot 0. The comments already describe the array as slots that must match `sViewsWithIds`, so renaming the parameter to `bindings` lines the code up with them. I am keeping this to a pure rename. Adding named index constants or reordering anything would widen the change and risk breaking the slot-to-type mapping.

Every use of the parameter inside the body has to change, or the file will not compile. That covers each cast in the `super` call and the root `setTag(null)`. The same rename goes into the sibling classes: the result, many, start and set activities, the rotate dialog, and the two ad layouts. The change has no runtime effect, so a compiling build is the main check. It is still worth confirming with an inflation test that each binding's fields get the expected view types and that the root's tag points at the binding.